Several shared UI helpers, including the onboarding pager, the settings page scaffold and the health-solution cards, draw standard Material 3 pieces (text, text buttons, scaffolds, cards) through calls whose names are unclear. Someone reading or changing these screens cannot tell what is being drawn without tracing each call. The same kind of call also appears under different names in the same method. Each of these calls should read plainly as the Material component it draws, consistently across the app's screens. What the screens show and how they behave must not change.

Right now the onboarding helper builds a column whose page text comes from `i0.o4_2.b`. It advances with `androidx.compose.material3.ButtonKt.Button`, and it offers a "不同意" option through `g6.g_2.f`, whose content lambda draws more text through `i0.o4_2.b`. `settingsPage` lays out its top bar and body through `i0.o3_2.b`. The solutions list wraps each item in `p6.z_2.c`. The one call that is already readable, `ButtonKt.Button`, sits in the same method as `g6.g_2.f`, so a reader sees one button spelled clearly and its neighbour spelled in a way that says nothing about what it does.

The need is about readability, not behaviour. From how they are called, these are the Material 3 `Text`, `TextButton`, `Scaffold` and `Card` entry points. The argument counts, the trailing change masks (131070, 805306368 with 510, 805306806 with 508, 196614 with 30) and the lambda shapes all fit those signatures. So I plan to call them through `TextKt.Text`, `ButtonKt.TextButton`, `ScaffoldKt.Scaffold` and `CardKt.Card`, and I will pass every argument through exactly as it is now. One option the code itself suggests is to fully qualify each call, the way `Button` is already written. That would make lines that are already very long even longer. So I will add imports for `ButtonKt`, `CardKt`, `ScaffoldKt` and `TextKt` at the top of the file instead. I will leave the existing fully qualified `Button` call alone, because it compiles either way and touching it adds nothing.

The main risk is a call that lines up with the wrong overload, or whose default-parameter mask means something different for the named function. If that happened, the code could still compile while quietly changing which arguments get their defaults. I need to check each replacement against the Material 3 signature the project builds with. That means counting positions carefully for `Text`, which has the long run of nullable and zero arguments, and for `Scaffold`, whose two content slots are built with `i0.z0_2.S`. The Chinese label and the `ONBOARDING_PAGES.get(page)` text must stay exactly as they are.

Other screens should get the same treatment so the naming stays consistent. The bazi composables use `Surface`, `Card`, `TextButton` and `Text`. The almanac yunqi dialog uses `AlertDialog`, `TextButton` and `Text`. The settings `ComposeContent` has titles and solution rows drawn with `Text`. Where a file imported `i0.o4_2` directly, that import gives way to `TextKt`. Helpers like `i0.z0_2.S` and the theme lookups through `r4_2` and `s4_2` are a separate question, and I will leave them untouched here.

A test should confirm that nothing visible moves. The onboarding screen should still show the current page's text and a "不同意" button that calls `onExit` when tapped. `settingsPage` should still render its top bar above a full-size body. Each health-solution card should still render its content and call `onClick` when tapped. A compose UI test that asserts on these texts and click callbacks, plus a clean build, would pin this down.